When the kiosk is reopened from the launcher icon, the onboarding flow pauses MQTT. The kiosk then comes back to the front without being recreated, so MQTT stays paused even though the app is not in admin mode. Whenever the kiosk is in front, MQTT should be paused only in admin mode.

Right now MainActivity sends the SET_PAUSED broadcast once in onCreate, after starting the watchdog service. Its "paused" extra comes from viewModel.isAdminMode. Onboarding pauses MQTT every time it starts. The kiosk activity is singleTask, so tapping the launcher icon again probably delivers a new intent to the existing instance instead of running onCreate. In that case nothing unpauses MQTT. I'll move the broadcast into the existing lifecycle observer's ON_RESUME branch, next to checkBatteryOptimizations and syncVolume. That way every return to the foreground restates the pause state. It covers the initial launch too, since the first resume follows onCreate.

I'd rather not hook onNewIntent. Resume fires on every path back to the front, while onNewIntent misses other cases, such as returning from another app. Sending the broadcast again on each resume should be harmless because it only restates the current admin-mode value.

For the test, I'll drop the activity to STARTED, send SET_PAUSED with paused=true the way onboarding does, deliver a new intent through callActivityOnNewIntent, and resume it. Then I'll assert that the last SET_PAUSED broadcast has paused=false.